AutoMeasureAdTipsView works out a width from the available width, the fixed margins and the child count. It then applies that width as the height and leaves the width unchanged. The ad tips row therefore ends up the wrong size. The computed value should constrain the view's width, with the parent's height spec respected.

In onMeasure, when the computed width is greater than minWidth, the view calls super.onMeasure with widthMeasureSpec unchanged and an EXACTLY spec built from width as the second argument. That argument is the height spec, so the horizontal size the logic works out forces the view's height, and the parent's width spec is still used. The class doc also describes the second argument as the one replaced, which matches the bug rather than the intent. The fix is to put the EXACTLY width spec first and pass heightMeasureSpec through, then update the doc to say the first argument is replaced.

The fallback path stays as it is. When width is at or below minWidth, the computed size is dropped and the parent's specs are used as given. A test should measure the view with a known available width and child count and check that getMeasuredWidth equals the computed width. It should also check that the measured height follows the parent's height spec, and it should cover the at-or-below-minWidth case.